Several test classes borrow the hex-string parsing helper from the ASN.1 codec test, even though they have nothing to do with ASN.1. The signer-info codec test, the OpenPGP key test and the packet transport test all reach into Asn1CodecTest just to turn a hex string into bytes. That couples unrelated tests to one particular test class and makes the helper hard to find. The hex helper should live in one shared, neutral place that every test uses, while the tests' expected bytes and behaviour stay exactly as they are.

Right now Asn1CodecTest defines a package-private static hex(String) that just calls HexFormat.of().parseHex. SignerInfoCodecTest calls Asn1CodecTest.hex throughout optionalBlocksAndVersions. It uses it for the input buffer, the expected optionalBlock160 bytes, the rebuilt whole encoding, the block-161 case, and the version-2 buffers. OpenPgpKeyTest and PacketTransportTest lean on the same helper. Asn1CodecTest is the wrong owner. It is one test among many, and the others depend on it only by accident.

I am moving the helper to CipherTest, which is probably already a general-purpose test class in the IxriBex package, and removing the copy from Asn1CodecTest. Asn1CodecTest then gets hex through a static import of CipherTest.hex, so its own call sites need no edits. It also drops its java.util.HexFormat import, which only the removed helper used. I don't want to keep a forwarding method in Asn1CodecTest, because that would leave two names for the same thing. I still need to check that CipherTest actually declares a static hex(String) with the same parseHex behaviour. If it doesn't, I add one there.

In SignerInfoCodecTest every hex call switches to CipherTest.hex, and the literal hex strings stay unchanged. HexFormat is still used there through formatHex to build the "3010"-prefixed whole encoding, so that import remains. The call Asn1CodecTest.expectCode around the version-2 decode also remains. It is a different helper, and checking for the 446 code and the "not supported version number" message has nothing to do with hex parsing. OpenPgpKeyTest and PacketTransportTest get the same one-word swap, and PacketTransportTest's wrapper still strips spaces before delegating.

This is purely a refactor, so there are no new tests to write. What has to keep holding is that every existing assertion passes unchanged. That covers the decode offsets of 3, 7, 16 and 14 in the signer-info test, the A1 write-back for the E5 byte, the payload-less output when strictVersion is false, and the restore of strictVersion in the finally block. A full compile of the test tree also catches any remaining Asn1CodecTest.hex reference.